When a player uses the stone lucky item on a block, the chat number they see is not the roll that decides the outcome. It comes from a separate random draw, so it can disagree with what happens. The number shown should be the actual outcome roll, so the feedback means something.

At present, the procedure sends the player a chat message holding a fresh Mth.m_216271_ roll between 1 and 3. Only after that does it roll again to set Rand, which picks the outcome. The two draws are independent, and a comment even admits they may differ. The displayed number is therefore noise. I reorder it so Rand is rolled first and the message prints Rand cast to int. That way the player sees exactly the value the branches test. Keeping two rolls and trying to sync them would make no sense.

Everything else stays as it is: the same player and client-side guard, the false argument to m_5661_, and the particle call before it. The second roll for result 1 is still separate and still not shown. That fits the comment, since it is a gate and not the outcome. I update the comment to match. A test should check that the shown number always equals the branch taken.